The posting screen's code uses bare numbers where Android defines named constants: a raw flag value passed to getPackageInfo, and raw API levels in its status-bar version checks. Replace these numbers with the platform's named constants so readers can see what each check means, without changing behaviour.

In FutureNativePostingActivity, the package-presence check calls pm.getPackageInfo(packageName, 1). The 1 is the value of PackageManager.GET_ACTIVITIES, but nothing in the code says that. The status-bar colouring also compares Build.VERSION.SDK_INT against 21 in both the dark and light theme branches. 21 is LOLLIPOP, which is the level where setStatusBarColor appeared. I will swap in PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.LOLLIPOP. The values are the same, so the resulting behaviour is unchanged. The found flag still only flips on NameNotFoundException. Both theme branches still set the same colours, #000000 and #CCEEEEEE, at the same threshold.

The drafts activity has a matching check against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That becomes Build.VERSION_CODES.M, which keeps the two screens consistent. This activity's light branch probably also has an API 23 check below the colour call, and it still needs a look. Since nothing functional moves, I need no new test. A quick manual check is enough: the status bar in both themes, and detection of an installed package.